The generated Room DAO code for training slots and exercise items calls Room's helpers through one-letter names such as DBUtil.b, CursorUtil.b and StringUtil.a. Nobody reading these query callables can tell what they do, and they probably no longer match the Room helpers the project actually depends on. One Kotlin caller already uses DBUtil.query. I want every DAO implementation to call the helpers by their real, documented names, so the code builds against the current Room library and can be read and maintained. Query behaviour and results must stay exactly as they are.

The callable that loads one training slot together with its exercise item runs a SQL statement through DBUtil.b. It then resolves twenty-four column indices by name through CursorUtil.b, thirteen with the ts_ prefix and eleven with ei_. It reads only the first row and builds a TrainingSlot from the ts_ columns, converting the created and updated timestamps with LocalDateTimeConverter. The comments explain the intent. The ts_ and ei_ prefixes keep the names unique across the join. LIMIT 1 means only one row matters. Nested finally blocks close the cursor and release the statement on every exit path.

The trouble is the helper names. DBUtil.b and CursorUtil.b say nothing about what they do. One Kotlin storage class already calls DBUtil.query with the same three arguments, so query is the name the library really exposes. The calls named b are the odd ones out and probably fail to resolve, or at least invite confusion. From how they are used, DBUtil.b runs a query and returns a Cursor, and CursorUtil.b maps a column name to an index. Those match Room's query and getColumnIndexOrThrow.

I am renaming the calls rather than adding local wrapper methods named b that forward to the real helpers. Wrappers would keep the unreadable names alive and add a layer nobody needs. In this Java callable I keep the DBUtil and CursorUtil class qualifiers and only change the method names. That should be how Java reaches Room's Kotlin top-level helpers, though I still want to confirm it compiles against the Room version in use. The Kotlin storage classes are different. There I import the top-level functions query, getColumnIndexOrThrow and appendPlaceholders directly and drop the CursorUtil, DBUtil and StringUtil imports. StringUtil.a becomes appendPlaceholders, and it takes the builder first and the count second, so I must swap the arguments and not just rename. The same edit repeats in the sibling callables for the slot-to-exercise map and for slots with exercise steps, which also resolve es_ columns, and in other DAO implementations still to be checked.

The main edge case is a missing column. getColumnIndexOrThrow throws when a name is absent, which fits these queries because every resolved name has a table prefix. I cannot confirm that CursorUtil.b behaved the same way, so this needs a check. If it silently returned -1, a broken query would now fail loudly where it used to read garbage. I think that is an improvement, but I should know about it. The third argument to query stays false in every call site, as it is now. I am not touching the argument list, the moveToFirst logic or the cleanup order.

The statement-release calls d() and l() have names that are just as unclear. They belong to the same cleanup pattern, so they probably deserve the same treatment. That still needs a look, and it is outside this rename.

A test should run the single-slot query against an in-memory database with one slot joined to its exercise item. It should check that every field comes back, including the nullable tempo and notes, the key-lift boolean and both timestamps, and that an unknown id yields no slot. A second test should delete a batch of exercise items by id list. That pins down the placeholder count after the argument swap, including a list with a single id.